The summary text for an out-of-canton property entry (municipality and street joined by "; ") should fill the entry's title. Today it goes to the page's own designation field. It should be the title, because the directory shows the title as the entry's note and attachments are named after it. Other annex pages should behave the same way.

Right now this page builds a StringConcatenator from MUNICIPALITY and STREET with "; " as the separator, and writes the result into getDesignation(). The sibling pages do the same thing but each writes to its own target: getConcatTarget() in one, getSummaryField() in others. So the joined text stays in a page-local field. TableEntry's getSubmoduleCache() returns the entry id, not a title. I want one title value on TableEntry that getSubmoduleCache() returns, exposed through getTitleValue(). Every annex page can then point its concatenator at that value, and the directory note and attachment names pick it up.

On this page the fix is to pass getTitleValue() in place of getDesignation(). The field list and the separator stay the same. I still need to check whether anything else reads getDesignation() and expects the concatenated text. A test should cover two things: setting municipality "Neuchâtel" and street "Rue 1" makes the title read "Neuchâtel; Rue 1", and getSubmoduleCache() returns that same value. It is also worth checking how the concatenator handles an empty street.